In LearnActivity, the wrong-answer and right-answer handlers both set up the answer splash through a local ImageView called `test1`. It is reused first for the splash background and then for the front icon. The name looks like leftover debugging and says nothing about what the view is. This is part of a wider naming cleanup in the app. The splash code should read clearly and behave exactly as it does now.

Both answer branches of LearnActivity declare an ImageView named `test1`. Each assigns it `findViewById(R.id.learnSplashBackground)` and sets the wrong- or correct-answer drawable. It then reassigns the same variable to `R.id.learnSplashFront` and sets the cross or hacken icon. After that, `learnSplash` is made visible. The logic is fine; only the name is misleading. I'm renaming it to `splashImage` in both places because it fits both uses. I'll keep the single reused variable rather than splitting it into separate background and front variables. That keeps the edit a pure rename that matches the code's existing structure. The same kind of rename is being done elsewhere: `favoritsFiltered` in FavoriteActivity, the misleading `freeDiskSpace` in UpdateActivity, the parameters `asq`, `b` and `topic`, and the `____font` strings in LearnPageAdapter.

Nothing else should change. The view IDs, the drawables, the mix of `context.getDrawable` for the background and plain `getDrawable` for the front, and the visibility calls all stay as they are. Each variable is local to its own branch, so the two declarations can't collide. I still need to check that no other `test1` remains in the file. There is no behaviour to test beyond confirming that the project compiles and the splash still shows the right images for each answer.